When a signed-in user taps the vote float on an article or special topic that has a vote, the vote page opens in the embedded web view. Its first request goes out without the user's token cookie, so the page treats the user as not signed in. Voting should work for the signed-in user from the very first load. Both the news details screen and the special topic screen should be fixed. Tests on each screen should confirm that the vote page request carries "token=" plus the current session token.

In both NewsDetailsActivity and SpecialTopicActivity, the vote dialog builds an AgentWebX5 instance and calls go with ApiUrls.getVoteUrl() plus the vote subject id. It then registers the "android" JsBridge. Only after all that does it call AgentWebX5Config.syncCookie for ApiUrls.getH5BaseUrl() with "token=" plus AppConstants.Session.token. The load has already started by the time the cookie is written, so the first request for the vote page probably goes out without the token. Only later requests would see it.

The fix is to move the syncCookie call ahead of the AgentWebX5 builder in both activities, so the cookie is set before go runs. I could add a reload after syncing, but that costs a second fetch and still shows the page once without the token. Setting the cookie first is simpler and matches the intent. The bridge registration stays where it is. The hide-instead-of-dismiss behaviour keeps the loaded page around, so a later sign-in while the dialog is only hidden probably still shows the old state. I'm leaving that alone here.

The tests need to see which cookie each URL had when it was loaded. WebPages.CookiesOnLoad is a Robolectric shadow that records cookies into a SENT map keyed by URL, and both tests use it. Each test modifies the server store to give an item a voteSubjectId of "v1": article a4 in news_articles, and the first entry in news_topics.

Each test then opens home, signs in, taps the item, and waits for the details screen (or the topic screen with its first item text). It clicks the last child of android.R.id.content, which is the vote float drawn on top of the screen. It then asserts two things: that SENT contains the vote URL, and that the value stored for it equals "token=" plus the session token. With the old ordering, that entry should lack the token, which is what the test catches.